The map screen talks to the Google Maps SDK through short, unclear method names such as `n`, `F`, `G`, `z().n()`, `q()`, `k` and `l`. Nobody reading the fragment can tell what it does to the map: whether it enables the location layer, adds markers, clears overlays or moves the camera. This also ties the code to names the public SDK does not promise to keep. The map fragment, and the other screens that set up a map the same way, should use the SDK's documented, named API. Map behaviour must stay exactly as it is, and the shared map defaults should be imported from their current package.

Right now `MapFragment` gets its map with `mapFragment.n(this)`. When the map is ready it calls `map.F(true)` when `a_2.b` reports location permission, registers itself with `map.G(this)`, and then calls `map.z().n()`, `map.z().m()` and `map.q()`. Later it sets the info window adapter and click handler through `E` and `H`. It adds polygons with `l`, markers with `k`, animates the camera with `n`, and converts the centre point with `map.y().l(point)`. Each call is doing a clear job, but the code never says which one, so it is hard to review or change.

The fix is to name each call after the public `GoogleMap` / `SupportMapFragment` API it performs. The usage tells me which one. `n(this)` on the fragment with an `OnMapReadyCallback` receiver is `getMapAsync`. `F(Boolean)` after a permission check is `setMyLocationEnabled`. `G(this)` ahead of camera-idle handling is `setOnCameraIdleListener`. `E` and `H` taking `markerInfoAdapter` and `MapPinClickHandler` are `setInfoWindowAdapter` and `setOnInfoWindowClickListener`. `k` returning a `Marker` that is tagged and stored is `addMarker`. `l` whose result goes into `polygons` is `addPolygon`. `q()` is `clear()`. The `n` call on the map that takes a camera update and a callback is `animateCamera`. `y()` is the projection, and `l(point)` on it is `fromScreenLocation`.

The two `z()` calls are the UI settings. I read them as turning off the map toolbar and the built-in my-location button. The fragment has its own location button and handling, so that reading fits. I will write them as Kotlin property assignments to false, not as setter calls.

I am limiting this to the readable SDK surface. The direct registration on `map.Y as MapDelegate` and its `RemoteException` to `RuntimeRemoteException` wrapping probably still need their own look, and I am leaving them as they are. The same applies to `a_2.b`. I also considered adding a wrapper over `GoogleMap` with my own names. I decided against it: calling the SDK by its own names is clearer, and it matches what the other map screens need.

Some things have to stay exactly the same. Permission gating around `setMyLocationEnabled(true)` is unchanged, both in `onMapReady` and in the location-enable path that calls `requestLocationUpdates`. The `googleMap?.` null-safety stays everywhere, so nothing runs before the map is ready. The comment about `drawZones` returning early while `polygons` is non-empty still holds after `clear()`, because the list is cleared right after that. Marker tags keep the `osp_qpark_` / `osp_` prefixes, and the camera still zooms to 15f.

Other files change with this one. `OffersFragment` uses the same short calls (`n`, `z().n()`, `F`, `q()`, `E`, `H`) and gets the same renaming. `MapDefaults` now lives under `app.map`, so this file's import moves from `constants.MapDefaults`. The accessible parking screen likewise imports `DEFAULT_LOCATION` from there and uses the renamed binding and host method.

Tests should pin down behaviour, not names. With permission granted, `onMapReady` enables the location layer, turns off the toolbar and the my-location button, and clears the map before redrawing zones. `addParkMarker` tags markers correctly. `animateToLocation` requests an animated camera move at zoom 15. A build against the current SDK is the first check that every name resolves.